The display can be asked over its API to show an earlier history entry or to go back to live content, but the screen ignores these requests. Gestures made over the middle of the page also go unnoticed. Both should work so people can browse past content and then return to live.

The activity registers callbacks with DisplayService for URL, HTML, image, refresh and screen on/off, and clears them in onDestroy. Nothing is registered for onShowHistoryEntry, so the service's request goes nowhere. I'll register a handler in which a non-null HistoryEntry is drawn with displayHistoryEntry plus the position indicator, and null means live: restoreLastContent plus the live-mode indicator. The service probably calls this from its HTTP thread, so the work goes through runOnUiThread. onDestroy must clear it like the others so the service doesn't keep a dead activity.

Swipes over the web view never reach gestureDetector, because the web view takes those touches itself. The side zones sit over it and handle their own touches, so only the middle needs help. I'll add a touch listener that feeds gestureDetector and returns false, so the page still scrolls and takes taps. A test should check that an entry shows with the position indicator, that null brings back live content, and that the callback is null after destroy.